The download enqueue runnable still reaches the download library and the app's own fields through unclear names: an odd static getter for the downloader, a raw header map, a one-letter enqueue method and a one-letter id field. Alongside it, the history DAO's database field and the browser's download list field are being renamed. This class should use the library's readable public API and the new field names, so it compiles with the rest of the project and stays easy to follow.

Right now the runnable gets the downloader from `b.a.a.e.a_4.a()` and stores it in `browser.downloader`. It puts the Cookie header straight into `request.c_3` and enqueues through `N(...)` with the success and error callbacks. It then reads the id from `request.k`, writes a row to the `downloading` table through `bookmarkStorage.database`, and refreshes `browser.downloads`. None of these names say what they do. The sibling `DownloadTask` is moving to the Fetch API and to the renamed `db` and `downloadEntries` fields, so this class has to follow or it will no longer compile.

I'll swap each call for its named equivalent: `Fetch.Impl.getDefaultInstance()`, `request.addHeader("Cookie", "cookie")`, `enqueue(...)` and `request.getId()`. Calling `addHeader` is better than writing into the header map directly, because it doesn't depend on how `Request` stores headers. The order stays the same: the id is read after enqueue, and the helper is closed only after `getDownloads` has run. Both comments depend on that order. This class sets no priority, unlike `DownloadTask`, and I'm not adding one, since this is a rename and not a change in behaviour. I still need to check that `browser.downloader` is now declared as `Fetch`.

A test should check four things. The enqueued request carries the Cookie header. The row's `id` equals `request.getId()` taken after enqueue. `browser.downloadEntries` is refilled before `helper.close()`. The toast still appears.